When the start screen's timer runs out on its own, the app should move on to the next screen. Today this automatic step apparently does not happen reliably and the user has to tap skip. The timer's ending and a skip tap should each navigate exactly once.

StartActivity subscribes to a timer observable and calls isTopActivity() from onComplete, while onNext does nothing. isTopActivity() uses the timer disposable as a once-only guard. The first caller, either the timer or the skip tap, disposes it and navigates, and any later call returns early. My guess at the cause is that by the time onComplete runs, the timer's disposable probably already reports itself disposed. The guard then treats the timer as a late caller, and the automatic navigation never happens. I still need to confirm this against the exact guard check in isTopActivity().

The fix is to navigate from onNext instead. The emission arrives while the disposable is still live, so the guard lets the first tick through and then blocks every later call. I keep the guard rather than adding a separate boolean flag, because it already handles the race with the skip tap. The doc comment should then say "timer tick" instead of "timer completion". This assumes the observable emits a single value. If it ever emitted more than once, the guard would still stop a second navigation. A test should check two things. The activity navigates once after the timer fires with no interaction. A skip tap before the tick navigates once and suppresses the timer's navigation.